In the add-note screen, the local holding the "不选择章节" (no chapter) option is named `cab`, which doesn't say what it holds. The same cleanup is renaming unclear locals across several activities. This one should get a descriptive name so the chapter-chooser setup reads plainly. Behaviour must not change.

Right now the code builds a Bundle for the chapter chooser. It puts the course plan list under COURSE_PLAN and select_pos under POSITION. It then creates a ChooseAllBean, sets its text to "不选择章节", and stores it under CHOOSEALL_BEAN. The bean lives in a local called `cab`, which reads like an unclear abbreviation. Naming it `chooseAllBean` after its type matches the key it is stored under. It also fits the other renames in this cleanup, such as `adapter`, `clientException` and `dateText`.

This is only a rename of a method-local variable. Its three uses sit next to each other, so no other code is affected. Nothing about the bundle keys, the text, or the Serializable put changes. I still need to check that no other local or field in that scope is already named `chooseAllBean`. There is no behaviour to test. A compile and a quick check that the chooser still shows the "no chapter" entry are enough.